RecyclerView adapters across the app pass data-binding variable ids as raw integers, such as 70 and 41 in the quiz news list. These numbers are generated at build time and can shift whenever layout variables are added or renamed. The item would then be bound to the wrong variable or to none, leaving rows blank. Each list should instead reference its binding variable by name, so that bindings stay correct across rebuilds.

Right now QuizNewsFragment calls bindWithVariable(70) for the outer quiz_news_item rows and bindWithVariable(41) for the nested winner_list_item list. Those integers are ids from the generated BR class. They are assigned by the data binding compiler from the set of all variable names in the project, so they are not stable. Adding a variable anywhere can renumber them, and the adapter would then silently set the wrong variable. The generated BR fields are the proper reference, so I import BR from the app package and use BR.news and BR.winner. Keeping the numbers and just adding comments would not stop drift. A comment elsewhere already says the item uses id 27, merely repeating the number in the code, which shows how easily such notes would go stale once the number shifts.

The same pattern appears in the other adapters: RouletteNewsFragment also uses news, and there are stat_item, newsItem, moder, participant, item and gift. All of them get the same treatment. I still need to check that the variable names in quiz_news_item and winner_list_item are really news and winner, or the BR fields won't exist. A useful check is that a quiz news row and its winners list render populated after a clean build.